When the clubhouse fails to load with a client error other than the PIN-required code, nothing happens. No error appears and the loading indicator may never clear. Users should get a status-code error that includes the HTTP code, and the loading state should end.

In `LoadClubhouseContinuation`, the `ClientRequestException` handler checks one case. If the status equals `ErrorCode2.PIN_REQUIRED.code`, it queues `PinEntryEvent.SHOW_PIN_ENTRY` in `pendingItems` and calls `SocietyViewModel.refreshState`. Any other 4xx falls through and the handler does nothing, which the comment admits. So `state` keeps whatever loading flag it had and the user sees no feedback.

I'm adding an else branch that updates `state`. It sets `error` to an `ActionItem` built from `ComposeResources.statusCodeError.value`, passes the status code as a string argument, and sets `isLoading = false`. I update the state directly and don't call `refreshState`, because a refresh would probably just retry or reload and hide the error. The comment needs rewording to match. The generic `Exception` path stays as it is. A test should throw a non-PIN client error, such as 404, and check that the error holds "404" and that `isLoading` is false. It should also confirm that the PIN case still queues the prompt and leaves `error` unset.